The account store provider cannot supply two of its bindings today: asking it for the feature flags or for the folder items filter yields nothing usable, so screens that depend on them cannot be built. Both bindings should be provided so those consumers get working instances.

The switch in AccountStoreFactory's get() handles ids such as 14, but has no branch for 11 or 13. A request for either id probably falls through to whatever the switch does for unknown ids, so anything injected with feature flags or a folder items filter cannot be built. For id 13, I cast the upstream value to TallatiaInMemoryDataBase and build a FolderItemsFilter from its getImageInfoDao() plus the database itself. For id 11, I return a fresh FeatureFlags and ignore the upstream, which is the link handler. The flags start at their defaults, and the fetched values are applied later in HomeViewModelUserCallback, so routing them through the upstream would only add coupling.

In both branches I keep the module cast to bindings.DataModule, matching the pattern of the other cases. Because id 11 builds a new FeatureFlags on every call, I still need to check that scoping elsewhere keeps a single shared instance; otherwise the later update would not reach every reader. A test should check that id 11 returns default FeatureFlags without touching the upstream. It should also check that id 13 returns a filter wired to the upstream database and its image info DAO.